The Robolectric screen tests have no shared way to get a logged-in user, start an activity, or count a list's rows. Tests for login, the home screen and the user-centre screens need this. Each test should not reimplement these steps, and logging in should go through the app's own login flow against the stub server.

Today TestSupport only starts the stub server and offers waitFor for polling a condition. The new activity tests (a LoginActivity test, a HomeActivity test, and probably others) each need to drive an activity through Robolectric, and many of them need a logged-in user first. I want one place to do that. For login I call the real LoginApi through ApiClient.INSTANCE. I fetch a captcha to get the picToken, then log in as "tester"/"test123" with StubServer.lastCaptcha(), and hand the returned data to UserManager.saveUser. This uses the app's own store rather than faking its internal state. login() starts the server itself, so callers don't have to. The credentials must match the stub server's data file, and that still needs a check.

For starting activities, a thin wrapper around Robolectric.buildActivity(type).setup().get() keeps the call sites short. count() returns 0 when a RecyclerView has no adapter yet, so it is safe to use inside waitFor conditions. Tests should pin down that login() leaves UserManager.isLogin() true.